The view-binding classes, starting with the one for WorkSpaceTeamFragment, bind views but never release them. Fragments and activities keep holding stale view references after they tear down their views. Unbinding should clear those references and fail clearly if it is called twice.

WorkSpaceTeamFragment_ViewBinding declares that it implements Unbinder and, in its constructor, fills target.imageView1 through imageView3, brandPlayView and brandImageView using Utils.findRequiredViewAsType. It has no unbind() body, so nothing ever drops those fields. The fragment probably outlives its view hierarchy, so it keeps the old ImageViews and the BrandPlayView alive. I am adding unbind() in the usual Butter Knife shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, and sets this.target to null before it nulls each field. Clearing the binding's own reference first makes a second call fail loudly rather than quietly do nothing again.

This class registers no click listeners, so there are no view fields to detach here. In BrandPlayView_ViewBinding and similar classes, unbind() must also call setOnClickListener(null) on each stored view, or remove the text watcher, and then null it. The other binding classes get the same method. A test should call unbind() once and check that every bound field is null. It should then check that a second call throws IllegalStateException.